The feedback page does not build against the consolidated theme module. It still imports color, shape and size helpers from the old `design` package. It also reads `sizeInfo.buttonHeight` and `commonShapes.fieldShape`, which no longer fit the shared naming. Other screens, such as the agreement dialog, confirm dialog and home screens, are moving to the unified names. The feedback page should use the same theme tokens so that it compiles and looks consistent.

Right now this file imports CommonColorsKt, CommonShapesKt and SizeInfoKt from `design`. It imports CommonShapes and SizeInfo from `app.theme`, so the file depends on two theme locations at once. The submit button's height comes from `sizeInfo.buttonHeight`. The input field's background shape comes from `commonShapes.fieldShape`. Across the app, these semantic names are being replaced by generic tokens. Buttons use `largeBtnHeight`, and shapes are named by corner radius, for example `roundedCornerShape16` and `roundedCornerShape24`, as in the agreement dialog and add-button code. So the fix here is to point the three imports at `app.theme` and switch the two member reads to the new names.

I could keep the old names as aliases inside the theme module. That would leave two vocabularies in use, so I'll rename at the call sites to match everything else. For the field I choose `roundedCornerShape16`: it is the radius used for other input-like surfaces, while 24 seems to be for dialogs. I should probably confirm that `fieldShape` really had a 16 radius so the field doesn't change visually, and do the same check for `buttonHeight` against `largeBtnHeight`. The padding values and `colors.fieldBackground` stay as they are. To verify, the module should compile, and a screenshot test of the feedback page should show the same button height and field corners as before.